When the subject list screen in the Discover section fails to load, either from a network error or because the response cannot be handled, the user sees nothing. Failures only go to the log. The user should get a short on-screen message so they know loading failed and do not think the list is just empty.

Right now the request callback in DiscoverSubiectListlActivity has two failure paths. The catch block around the response handling logs "数据异常" under the tag "taggg", and onError logs "数据 - onError". Neither one tells the user anything, so a failed request or a response that cannot be handled looks the same as a list with no items. The simplest fix is a Toast on each path, using the activity as context: "数据异常" for a response that cannot be handled and "数据加载失败" for a failed request. Keeping the two messages different tells the user which kind of failure it was. I keep the Log.e calls for debugging.

I have to import android.widget.Toast. The callback probably runs on the main thread, since the success path likely updates the list from the same callback, but I should confirm that so the Toast does not crash. A test should push a response that throws in the success path and a network error, and check that each one shows its own toast.